The voucher list screens each decode the shared corporate placeholder image by opening the raw resource stream, decoding it and closing it in their own nested try/finally block. The same boilerplate sits in several activities and drifts in how close errors are reported. The decode should live in one shared place so every screen loads the image the same way.

Right now vouchersSingleBus opens R.drawable.corporate with openRawResource, runs BitmapFactory.decodeStream, and closes the stream in a nested finally that prints any IOException with System.out. Another voucher activity has nearly the same block, but it reports close failures with printStackTrace. In both, one decoded bitmap is shared by every row, so the decode runs once per load, not per row. I'll move this into a static helper, decodeRawResource(Resources, int), in the commercial package next to the other profiler classes. Each caller then shrinks to one line, and the stream handling is written once.

In this file, the IOException and InputStream imports become unused once the block goes, so I drop them. The other activity keeps its java.io.IOException import, and it probably still uses it elsewhere. The helper has to behave the way the old code did. decodeStream can return null, so callers should see the same nullable result, and a failure on close should be logged without being thrown. A test should decode a known raw resource and get back a non-null bitmap. It should also check that the stream is closed even when decoding throws.